When a download fails, the download manager still tells the listener the file is complete. The caller then opens a missing or partial file as if it were fine. Failed downloads should be reported to the listener as failures, with the cause, so callers can react properly.

Right now doInBackground catches the IOException from DownloadUtils.downloadFile, prints the stack trace, and returns targetFile anyway. onFileReady then calls listener.onComplete(url, targetFile) no matter what. The listener has no way to tell a good download from a broken one. Anything that opens the file afterwards, probably a PDF viewer, would be working on a missing or truncated file.

I'll keep the caught exception in a field on the task. In onFileReady I'll call a new onError callback on DownloadListener when an error was recorded, and onComplete only when none was. A null return from doInBackground could signal failure, but it would drop the cause, and onFileReady receives the file anyway, so a stored field is simpler. Adding a method to the interface breaks every implementer, so each DownloadListener in the project still needs a look and must implement onError. A test should check that a successful download still reaches onComplete with the full file, and that a failing one reaches onError instead.